The generic callback dispatcher still holds app-specific purchase handling: one of its numbered cases reaches into the app activity to restore a pending purchase. The dispatcher should stop depending on the activity, and pending-purchase restoring must keep happening on every customer info update.

Today `Task` handles case 6 by casting its target to `ServiceRegistry` and its payload to `PurchaseRecord`. It then calls `restorePendingPurchase` on `registry.host`, cast to `AppActivity`. That case is the only reason this file imports the activity. The kind number is also an implicit contract with whoever builds the task. `TaggedHolder` has the same problem in its kind 5 subscription branch, so I am pulling both out together. Each gets a small dedicated listener that holds a typed `AppActivity`, rather than adding another numbered case.

The listener receives `CustomerInfoData`, not `PurchaseRecord`, so I need to check that `restorePendingPurchase` accepts that type. I also need to find every place that still creates a kind 6 `Task`, probably in `initRevenueCat`. Left alone, that code would silently lose the restore. A Robolectric test through `AppRun` should pin down two things: a customer info update still triggers the restore, and an expired snapshot still reports "subs_expired".